The video view gets stuck when playback fails. If a video cannot be opened or prepared, or the media player reports an error partway through, the stack trace is printed and nothing else happens. The screen is left waiting for a video that will never finish, and the listener never learns that playback ended. Switching to another video can also leave the previous asset descriptor open. Removing the view at the wrong moment can crash because the player refuses to stop in its current state.

Right now every failure path in VideoView only logs, apart from onError calling stop(). The setVideo overloads and the asset-loading block catch exceptions around setDataSource and prepareAsync and print the trace, and nothing else happens. onError calls mPlayer.stop(). MediaPlayer rejects that call in the error state, so the player stays broken, and no callback fires at all. Whatever drives the view through videoViewListener keeps waiting. My fix is to report status 2 to the listener on each failure, since that is the value it already treats as stopped. I won't add a new status code, because existing listeners would not recognise it.

In onError I replace stop() with dispose(). dispose resets the player, which is the only way out of the error state, and then I notify the listener. In the descriptor-based setVideo I also call dispose() in place of the bare reset(). That way the descriptor from the previous video gets closed before fd is overwritten. I still need to check that dispose() copes with fd being null, and that it leaves mPlayer usable for setDataSource straight afterwards.

The teardown path calls stop() unconditionally. That fails while the player is still preparing, or after a finished video has already been disposed. I'll guard it with isPlaying(); reset() then handles the other states.

Tests should cover several cases. A bad data source should produce exactly one status 2. An onError callback should leave the player reset and send one status 2. Switching videos should close the old descriptor. Tearing down while the player is preparing should not throw.